The dialog listener's positive-button callback goes by several names across fragments: onDialogConfirm, onDialogConfirmed, onDialogResult and onDialogAction. Dialog helper access is inconsistent too. The callbacks should use one shared name so confirmations route predictably and new screens follow a single convention.

In this fragment, onDialogConfirm retries the token only when the tag is cancelDialogTag. showCancelDialog gets its helper by calling dialogHelper() as a function. Other fragments override onDialogConfirmed, onDialogResult or onDialogAction for the same positive-button event. That scatter probably comes from a listener contract that has drifted, and it makes it easy to override a method that is never called. I am settling on onDialogPositive because it pairs cleanly with the existing onDialogCancel and states which button fired. I am also treating dialogHelper as a property rather than a function call, which probably means the base fragment exposes it that way. That still needs a check in the base classes.

Every implementer has to be renamed together. The override keyword should then make the compiler flag any screen I miss. ReportIssueFragment still calls super.onDialogResult, which I need to look at. Tests should confirm that a positive click on the cancel tag triggers retryToken and that other tags are ignored.